ArticlesListActivity, like several other classes, listens for its article query through the project's own `tasks` listener types (SuccessListener, FailureListener, addSuccessListener). We want callbacks to go through the standard Google Play services Tasks listener interfaces instead, so the activity works with the task types that Firestore and Storage calls return. Loading and retry behaviour should stay as it is.

Today ArticlesListActivity implements the project's SuccessListener<QuerySnapshot> and FailureListener from the `tasks` package. reloadArticles shows the loading dialog, queries AppConfig.articlesCollection with whereEqualTo("Quotes", "type"), ordered and fetched, then registers itself through addSuccessListener and addFailureListener. Other classes are moving to the com.google.android.gms.tasks types: DatabaseDownloadTask, DatabaseTaskHolder, ArticleFetchListener, FailureHandler, and the Task and TaskCompletionSource uses in MainActivity. If this activity kept the old interfaces, it could not be passed to the task returned by fetch() once that task takes OnSuccessListener and OnFailureListener.

I will switch the imports and the implements clause to OnSuccessListener<QuerySnapshot> and OnFailureListener and call addOnSuccessListener and addOnFailureListener. I am not adding wrapper adapters, because the rest of the codebase is moving in the same direction. The callback method overrides further down the class may need renaming to onSuccess and onFailure if the old interfaces used other names, so I still need to check them. A test should confirm that a successful fetch fills the list, that a failure shows the error view, and that the retry still triggers reloadArticles.